The login screens open their destination pages by passing bare numbers to CrustFragmentActivity.startCrustActivity: 25 for TapTap login, 2 for account login, 9 for the verification-code page, 6 for the mobile account list and 23 for bind-phone. The phone field's IME option is also set with the raw integer 268435456. Nobody can tell which page a call opens without looking up the activity's routing, and the comments repeat the numbers instead of explaining them. I want these call sites to say which page they open by name, with exactly the same navigation and keyboard behaviour as today.

MobileLoginFragment navigates in four places. The other-login click handler and the OTHER_LOGIN case in otherLoginClink both check StringUtil.isValidates on the Tap client id and token. They open page 25 when both are valid, and otherwise page 2 with MobileAccountListFragment.TYPE set to 2. onSendCodeSuccess puts the phone number under "mobile_code", adds the CANCELLATION type when relevant, and opens page 9. The account-list path opens page 6 with TYPE set to PHONE. The dialog-sizing code also calls setImeOptions(268435456) on etPhoneNumber.mEditTextGlobal. None of these numbers tells the reader what it means.

The routing lives in CrustFragmentActivity, so I'll give that class named page constants: PAGE_TAP_LOGIN, PAGE_ACCOUNT_LOGIN, PAGE_VERIFICATION_CODE, PAGE_MOBILE_ACCOUNT_LIST and PAGE_BIND_PHONE. Callers will refer to them there. A separate constants class or an enum would also work. An enum would mean changing the int-based startCrustActivity signature and whatever dispatches on it. Public static final ints on the activity keep every signature and value as they are. They also put the names next to the code that interprets them.

For the IME call, 268435456 is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. Importing android.view.inputmethod.EditorInfo and using that constant produces the same option with a readable name.

The same magic numbers appear outside this fragment. WechatLoginFragment picks 25 or 2 with the same Tap check. TapLoginFragment's more-login button always opens 2, and its class comment says "target 2". TapLoginPresenter opens 23 on the main thread 100 ms after onLoginSuccess. I'll switch all of them to the constants and rewrite their comments in terms of page names. In this fragment that means the comments about page 25/page 2 and about page 9 reading the "mobile_code" key. I'm keeping the warning that the click handler and otherLoginClink repeat the same branch and must stay in step. MobileAccountListFragment reads its source type with a default of 0, and I'm changing that default to its PHONE constant. That is only behaviour-neutral if PHONE is 0. I still need to check that before relying on it, because otherwise a missing TYPE extra would now be treated as a phone entry. The routing switch in CrustFragmentActivity should probably use the new constants as well, so that there is one definition per page. Other callers of startCrustActivity with literal ints probably exist elsewhere and need a look.

The main risk is a constant whose value differs from the literal it replaces. A mismatch would compile cleanly and silently open the wrong screen. Each constant has to equal its old number exactly: 25, 2, 9, 6 and 23. The constants also need to be compile-time values if the routing uses them as switch case labels. The extras stay exactly as they are, including the literal "mobile_code" key and TYPE 2 for the account-login fallback. This is a naming change, not a contract change.

A test should show that the constants equal the old values. It should show that each entry point starts the same page with the same extras as before: the other-login click and the OTHER_LOGIN case, with valid and with invalid Tap credentials, the send-code success path with and without CANCELLATION, and the account-list path. It should also check that EditorInfo.IME_FLAG_NO_EXTRACT_UI equals 268435456, so the keyboard behaviour in the dialog doesn't change.